The catalog meta-object code uses vague or misleading names. The catalog reference type is called `ct`, the manager type is called `entityType`, and the Catalogs meta object is called a "module". These names make the code hard to read. I want these names to say what they hold, with no change in behaviour.

In RecordMetaObject the constructor takes a CatalogReferenceType named `ct`. It passes `ct` to the StructureMetaObject superclass and uses it to build the overridden load method, whose result is the catalog object type or undefined. It also uses `ct` for the CommonObjectMeta override. A two-letter name hides the fact that this is the reference type and not the object type. The sibling classes have the same problem: ReferenceMetaObject calls a CatalogManagerType `entityType`, the provider calls its Catalogs meta object `moduleMetaObject`, and the binding methods are named `bindBslSpi` and `bindCompileSpi`.

I'm going to rename `ct` to `referenceType` everywhere, and `entityType` to `managerType`. This makes a line like `referenceType.getTypeFamily().getObjectType()` read correctly on its own. In the bindings module I'll name the methods after the interface each one binds. This is purely a rename. No types, parameter types or control flow change, so the existing tests should pass without any edits. There is one thing I still need to check: whether anything refers to the Dagger `@Binds` method names. That is probably nothing, because those methods are abstract and are not called directly.